Cancelling a reel from the reels screen currently fails because that cancel path cannot reach the API client's JSON POST: it drives the request from a plain call holding its own continuation, not from a suspend function. Cancelling should send that POST and hand its result back to the caller.

The client's only JSON POST is the suspend postJson, which forwards to request. The reels' cancel step in o0_2 (case 15) is a compiled coroutine state machine. It calls into the client with an explicit continuation of type gf.c_2 and expects the usual convention back: either the value at once, or the suspended marker, followed by a later resume. Nothing in the client accepts a continuation that way today. So I am adding a non-suspend post(path, body, continuation). It wraps postJson in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This is the same pattern UploadManager.upload and ContainerApi.get follow for their o0_2 cases.

I prefer this to runBlocking, which would block the caller's thread. I also prefer it to launching a fresh coroutine, which would lose the caller's cancellation and drop the ApiResult. Starting uninterceptedly keeps the caller's context and dispatcher. gf.c_2 probably has to be a Continuation for this to compile, and that still needs a look. A test should check two things. When postJson completes without suspending, the ApiResult comes back directly. When it suspends, the marker is returned and the continuation is later resumed with the result, or with the exception if the request throws.